Robolectric tests in one suite do not start each case from a clean process. Lifecycle's shared view model factory survives from the previous test and stays bound to that test's Application. Work a test leaves queued on the main looper is also dropped, which can leave ButterKnife buttons dead in the next test. Each test should behave as if it were a fresh process.

Today the shared @After hook in AppTestSupport only clears Picasso's static singleton by reflection, because each test's Application sets Picasso up again, as a new process would. Lifecycle's ViewModelProvider.AndroidViewModelFactory also holds a static instance, in sInstance. It probably keeps the first test's Application, so view models in later tests get a stale context. ButterKnife's click guard only turns clicks back on through a posted message. If a test ends before the main looper runs that message, the next test's buttons ignore taps.

I will rename the hook endProcess. It first idles the main looper with shadowOf so pending posts run while the test's objects still exist, and then nulls both statics in one loop over the fields. Doing this once in the shared base is better than a per-area reset. Some test helpers still force ButterKnife's enabled flag themselves, and that is harmless alongside this. A test should tap a ButterKnife button in one case and then tap again in the next case. It should also check that view models in the second test are created against the current Application.